The connection layer uses a small interface with opaque single-letter names: `openConnection` in ConnectionFactory returns a type called `e`, and its streams and close are reached through `a()`, `c()` and `b()`. The caller opens connections through an equally unclear `b.a(...)`. Nobody can tell from these names which call gives input, which gives output, or which closes the link. That makes the socket, Bluetooth and BLE transports hard to maintain. I want the connection API to use the familiar Java ME names: StreamConnection, Connection and Connector, with `openInputStream`, `openOutputStream` and `close`. Behaviour must stay exactly the same.

Today `openConnection` parses the URL and branches on the scheme. For "socket" it opens a plain Socket. For "btspp" it uses a Bluetooth socket. For "btle" it starts a BleConnectionTask on its own thread and hands out piped streams. Each branch returns an anonymous implementation of `javax.microedition.a.e`. On that type, `a()` returns the output stream, `c()` returns the input stream, and `b()` tears the link down. ConnectionThread obtains the connection through `javax.microedition.a.b.a(deviceName, 3, true)`, casts it to `e`, and calls these methods. The meaning of each method is only recoverable by reading the bodies.

Java ME already defines the vocabulary this code imitates. There, Connection declares `close()`, InputConnection adds `openInputStream()`, OutputConnection adds `openOutputStream()`, StreamConnection combines them, and `Connector.open(name, mode, timeouts)` is the entry point. I'm defining these in `javax.microedition.io` rather than inventing project-specific names. That way the caller reads like ordinary Java ME code and the cast in ConnectionThread stays natural.

Connector stays a thin delegate to `ConnectionFactory.openConnection`. It uses only the name and ignores mode and timeouts, just as the current call does. The one-method interface `a` moves to `Connection`, with `b()` becoming `close()`. I also tidy the fully qualified `java.io.OutputStream` in the BLE branch, since OutputStream is already imported.

This is a pure rename. The method bodies in all three anonymous classes keep their current logic. ConnectionThread's open, cleanup and reconnect paths change only in the names they call. Any other implementers or users of the old `e`, `a` or `b` types probably exist elsewhere and still need a look.

A test should check several things. A "socket" URL should yield a StreamConnection whose `openInputStream` and `openOutputStream` return the socket's streams. `close` should close the socket. Scheme matching should stay case-insensitive, and an unknown scheme should still return null. `Connector.open` should return the same kind of object as calling `openConnection` directly.